The camera screen has three problems. The gimbal tracks faces one frame late: it steers by the box drawn for an earlier frame, so a single frame with a face right of centre does not turn it, and returning to centre does not stop it until another frame arrives. Leaving the screen while a video is recording does not finish the file, so the video is left incomplete. Cancelling the user agreement dialog closes the screen but leaves the dialog open. Each frame should steer by its own face, closing should finish a recording, and cancel should close the dialog.

Today the frame callback hands the drawing to a runnable on `ThreadPoolManager`. Only that runnable computes the screen box: it assigns `reRect` from `rect`, runs `STUtils.adjustToScreenRectMin2` with the canvas size, and sets `canvasWidth`. The frame thread then goes on to `roteFaceBle`, which reads `reRect` and `canvasWidth`. Nothing forces the pool thread to finish first, so the gimbal usually works from the previous frame's box, or from none at all. The current test copes with this by delivering every frame twice and waiting for `reRect` to change in between. That shows the bug rather than checking the behaviour.

My fix is to compute the box on the frame thread before the runnable is queued. I call `adjustToScreenRectMin2` with the surface view's width and height, assign it to `reRect`, and set `canvasWidth` from the same width. The runnable captures that final `faceRect` and only draws it. I could make the frame thread wait for the pool thread, but that would stall frame handling just to draw an outline. The locked canvas should match the surface view's size, so the box should come out the same. The runnable also shares the `canvas` field and `mPaint` with other drawing runnables, including the one near the top of the class, and pool threads could race on them. I make the canvas local in both places and give each draw its own `Paint`. I still need to check whether the `canvas` field and `mPaint` have any other users before I remove them.

For the recording, `onDestroy` already cancels the presenter's recording timer, but nothing stops the encoders. After that call I check `mIsRecording`, clear it, and call `stopRecording()`, so the same path as a normal stop finishes the file. I clear the flag first so that no later frame callback treats the session as live. I also need to confirm that `stopRecording()` does not rely on anything that has already been torn down at that point in `onDestroy`.

The agreement dialog's cancel listener calls `finish()` but never dismisses `dialog`, so the window outlives the activity. I dismiss it before finishing.

For tests, the gimbal test should deliver each frame once. A face at 270/80/100 should give exactly code 12, and the centred frame after it should add code 1. A recording test should start video, deliver a frame, then pause, stop and destroy the controller. It should wait for the encoders to finish and check that the file is complete, with a single video marker. The dialog fix is small enough that the review covers it.